The type that holds our built vector icons is named LabelStyle, and it is used everywhere: the cached icons, the icon factories, and the section buttons. The name is misleading. The object is an image vector icon, not a text or label style, so anyone reading the import section or the button helpers is told the wrong thing about what they pass around. Please give this type a name that says it is a vector icon, and use that name consistently wherever icons are built, cached, stored or passed to buttons. Behaviour must not change.

Right now every icon source returns a LabelStyle. That includes UiHelpers.getAddIcon, yi.J, u31.m and SettingsIcon.A, and also ImageVectorBuilder.build. The icons are wrapped through WeightValue.labelStyle. The import section content holds the add, download, options and settings icons in LabelStyle locals, and it does so in both of its layouts: the grouped one and the flat one with the 2, 8 and 2 spacers. It then passes them to ModelSectionButton.h, which reads icon.weight.vector to draw. The cached statics are typed LabelStyle too. These are UiHelpers.cachedIcon, RangeUtils.photoIcon, ColorUtils.folderIcon, ColorLongs.chevronLeftIcon, and the camera and chevron fields in ComposableLambdas. So are ImageVectorEntry.imageVector and the value handed to rememberVectorPainter.

The problem is only the name. The value is an image vector, which is clear from the "Rounded.Add" and "Outlined.Photo" builder names and the rememberVectorPainter calls. "LabelStyle" suggests text styling and hides what the code is doing. I want the icon type called VectorIcon, with the wrapping factory renamed to match, so it becomes VectorRoot.vectorIcon instead of WeightValue.labelStyle.

I am doing a type rename rather than, say, adding an alias or a second wrapper type. Two names for the same thing would leave the confusion in place. A new wrapper would also mean conversions at every boundary, including ModelSectionButton.h and ImageVectorEntry. I will keep the internal shape, so icon.weight.vector still works in ModelSectionButton. Renaming that inner field is a separate decision and would widen the change.

Everything that mentions the type has to move together, or nothing compiles. That covers the static cache fields, the factory returns, the ImageVectorBuilder.build Javadoc link, the ImageVectorEntry constructor, and the Kotlin ColorUtils.folderIcon nullable field. Other callers of the old type in files I am not touching here still need a look and will need the same treatment. In this file the change is purely local declarations, eight of them across the two layout branches. The composer group keys, the remembered handlers and the hasModelFile branch stay exactly as they are.

Behaviour should be identical, so the checks are about equivalence. The lazy caches still return the same instance after the first build. The getAddIcon comment already accepts racing first calls with last-write-wins, and the rename does not alter that. ModelSectionButton should still render each icon and its label in both the grouped and flat import layouts, with the options button present only when a model file exists. A simple test can call getAddIcon twice and assert it returns the same object, and confirm the import section composes with all four buttons. Beyond that, a clean build with no leftover references to the old name is the main signal.